The about screen decides what to show and do for app updates by comparing the update status against bare integers (1 through 5). A reader cannot tell what "3" or "5" means without tracing the update helper, and if those codes ever shift, the about screen silently misbehaves. The status checks and the initial status on the about screen should read as named update states taken from the same place that defines them. User-visible behaviour must stay exactly as it is today.

Right now AboutActivity has two switches on the raw status int. The click handler installs the APK with request code 110 for 4, opens the download dialog for 3 and 5, and calls getLatestVersion for 2. getStatusText maps 4, 3, 1 and 5 to fixed strings and 2 to viewModel.getVersionText(). AboutViewModel also seeds curStatus with a literal 1, which matches the "already latest" default text in showStatus. The numbers are the problem. A comment already has to explain that "codes 3 and 5 both open the download dialog". I want each case labelled by meaning, so I'll refer to named constants on UpdateUtil: NO_UPDATE_STATUS, HAS_UPDATE_STATUS, DOWNLOADING_STATUS, INSTALLING_STATUS and PAUSE_STATUS. They need to be compile-time constants so the switch labels compile.

I considered an enum, but the status sits in an ObservableInt and probably flows through data binding and UpdateUtil as an int. Int constants keep everything else intact. The mapping has to stay exact, with 1 meaning no update, 2 has update, 3 downloading, 4 installing and 5 paused. Any slip changes behaviour quietly. Status 1 still does nothing in the click switch, and any unknown value still falls through both switches. AboutViewModel needs the UpdateUtil import for its initial value. Other callers that set curStatus from literals probably need the same cleanup. A test should pin each constant's value and check that every status gives the same text and action as before.